The sign-in screen no longer fits the reworked network layer and data models. Its requests still use the old trailing-lambda callbacks, read results through getCode/getContent, and use config, banner and record field names that the beans no longer have. Please move the sign, sign-info, daily-record, ad and remind calls to the new callback style and the new bean fields. The calendar, rewards, banner titles, week strip, missions and remind toggle must behave as before. In particular, the records must still load after the sign attempt whatever its result, and the loading dialog must still close after a remind request.

Right now every request in this activity passes a lambda of the form (resultBean, _, _), null-checks the bean and compares getCode() with 200, and the three data calls unwrap getContent(). Each lambda ends with an explicit Unit so it matches the expected return type. The service methods now take a typed callback object built with the bean's class, and results expose getCode2() and a data property. So each call becomes an anonymous callback subclass. The success path goes in onSuccess, where the bean is non-null. Anything that must run regardless of outcome goes in onComplete. The trailing Unit goes away.

The last point is the one to get right. In the sign flow, getData and getDailySignInfo run after the sign call returns, whatever its result. Only signRewardState = 122 depends on a 200 code. If I put all of that in onSuccess, a failed sign would leave the screen stuck in LOADING. So the state flag goes in onSuccess, and the two follow-up fetches go in onComplete. The remind toggle works the same way: loading.dismiss goes in onComplete, updateRemindState goes in onSuccess. The other three calls only act on success, so onSuccess alone covers them. getAd still runs in parallel with the sign request, and refreshCalendar still waits on calendarPending and all three payloads.

The beans renamed their fields, so the calendar code needs a mechanical but careful pass. The config fields change as follows: showReward becomes pointOpen, monthsBefore and monthsAfter become monthViewBeginLimit and monthViewEndLimit, daysBefore and daysAfter become weekViewBeginLimit and weekViewEndLimit, and baseReward plus maxExtraReward become basePoint plus continuePointMax. On daily records, signTime becomes date and reward becomes point. On banners, showTime and priority become getShowtime() and getImportant(). I have to replace every use, including the beforeCurrent comparison, todayPosition, and the scroll offset in scrollToCurrentWeek. If I miss one, the month pages or week strip end up misaligned against today. The reward projection logic itself stays the same: the value seeded from a signed day, the cap at basePoint + continuePointMax, and a minimum importance below 5 for banner titles.

The ad payload now arrives as banners, events, mission and molds. The adapters now take a data property instead of setData. banners feeds bannerAdList and the hot-recently list. That mapping is probably right, but it needs a look against what that list used to show. The mission adapter now takes grouped MissionData entries, so I wrap the mission list under the today_assignment title and replace the existing data. I should confirm that repeated getAd calls don't stack groups. The month cell's weekday argument changes from null to an empty string, probably because Day's field is now non-null. The success toast now takes its second argument from getPrizeIconRes(11) instead of the mission title. I need to check that this parameter really is an icon in the current showIconToast signature.

SpaceItemDecoration changed its constructor to firstItemRect and lastItemRect. Each rect in the week strip only sets one side anyway, so the natural meaning is 4dp before the first cell and 4dp after the last one. I'll update the comment to say that. This may change spacing between cells compared to before, so it's worth checking on a device.

For testing, I'd pin down the following. A failed sign response must still trigger the record and config fetches, and must not raise the reward toast. A successful sign sets state 122, and the toast shows exactly once with the day's point. A remind failure still dismisses the loading dialog. With fixed config values, the month page count equals monthViewBeginLimit + 1 + monthViewEndLimit, and the current page index equals monthViewBeginLimit. Projected rewards climb one per day up to the cap. A day with several banners shows the title with the lowest importance.